The item binding classes for the image slider with play button, notebooks, grid story, lecture subject and image slider layouts use single-letter method names that do not match the data binding library's ViewDataBinding contract. They also lack an invalidateAll override. As a result they do not compile against the library, and the library cannot drive them. Each binding should implement the standard lifecycle: executing bindings, reporting pending bindings, accepting variables, reacting to field changes and invalidating, so these list items inflate and bind like any other generated binding.

Today the constructor builds its bindings array with ViewDataBinding.g(root, 3, viewIds), then calls l(root) and j(). The class overrides b(), d(), m(Object) and h(int, int, Object). All of these carry @Override, but the names and signatures do not line up with the library's mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, setVariable(int, Object) and onFieldChange(int, Object, int). invalidateAll is abstract in the base class, and nothing here implements it. So the class probably does not compile at all, and any caller using the real API finds nothing to call.

I could add a shim base class that forwards the standard names to the short ones. That keeps two vocabularies alive and still leaves invalidateAll unimplemented. Renaming to the library's API is simpler. The mapBindings call takes a null component and null includes, because this layout has neither. The new invalidateAll sets dirtyFlags to 1 under the same lock the constructor uses, then calls requestRebind. After that, hasPendingBindings reports true until executeBindings clears the flag. onFieldChange now takes the Object before fieldId. Its body ignores both arguments and still returns false, so behaviour does not change. setVariable gains the variableId parameter and keeps its existing body.

The same rename has to go through the sibling bindings: ItemNoteBooksBindingImpl, ItemGridStoryBindingImpl, ItemLectureSubjectBindingImpl and ItemImageSliderBindingImpl. Comments that still mention b() and d() need updating too. A test should inflate the layout and check two things: that the root tag is set so DataBindingUtil can find the binding, and that hasPendingBindings is true after construction, false after executePendingBindings, and true again after invalidateAll.